In DBAdapter, a never-assigned static field and a local variable are both named `Cursor`, the same as the Android type. This makes `getDatos` confusing to read and triggers naming and shadowing warnings. Clean this up with no change in query behaviour.

Right now the class declares `private final static Cursor Cursor = null`, which is never assigned anything else. `getDatos` then declares its own local `Cursor Cursor`, which hides that field. A call like `Cursor.getCount()` only reaches the local because Java resolves the name to a variable before a type. That is easy to misread as a static call on the type, and it breaks the usual lower-camel-case rule for locals. The field has no purpose. I should still search the rest of the file for any remaining reference to it before deleting it, because any method that relies on it would stop compiling.

I'm deleting the field and renaming the local in `getDatos` to `cursor`. I'm not renaming the field and keeping it, because a constant null cursor carries no meaning. The behaviour of `getDatos` stays the same. It runs the same query on `personas` by `id_persona` or `id_titular`, returns the cursor when `getCount()` is greater than zero, and otherwise closes it and returns null. A test should pin both outcomes: a non-null cursor with rows for an existing id, and null for an id with no matching rows.